The awaitStarted suspension frame is tied to Kotlin's internal JVM coroutine classes: its base class and its debug annotation come from kotlin.coroutines.jvm.internal. It should build against the project's own continuation base and metadata annotation, with its behaviour and recorded debug details unchanged.

Right now AwaitStartedContinuation2 extends ContinuationImpl and carries @DebugMetadata, both imported from kotlin.coroutines.jvm.internal. That package is internal to the Kotlin runtime, so leaning on it makes the class depend on implementation details that are not meant for outside code. Keeping those imports would leave that dependency in place. So I am moving the class onto the local base class and annotation and dropping the two internal imports. The kotlin.coroutines.Continuation import stays, because it is public API.

The annotation values must carry over exactly: c = "coil3.util.LifecyclesKt", f = "lifecycles.kt", l = {42}, m = "awaitStarted", v = 1. The label, result and savedArg0 fields stay as they are. I still need to check that the new base class has a constructor matching the super call this class makes and provides the same hooks the state machine relies on. A test should confirm that the class compiles, that the annotation keeps those values, and that resuming still moves through label and result the same way as before.